The intercoms tab has no behaviour yet: its view model keeps a state store and nothing else, so the screen never lists the organisation's intercoms. It also cannot refresh, filter by name, remotely unlock a door or start a talk-down. The tab should load the signed-in organisation's intercoms when it opens and on pull-to-refresh. Search should narrow the list by name and say when nothing matches. Unlock should open the intercom's door, and a talk-down tap should go out as a one-off event for the call flow to pick up later.

Right now IntercomsViewModel extends ProductsViewModelBase and holds a stateStore that createBuilder hands back. It has an unused refreshJob and nothing more. Nothing ever writes intercoms into that state, and the screen has no handlers to call. The new IntercomsScreenModel needs a state plus onUnlockClick, onTalkdownClick, onAllowMicClick, onRefresh and onSearchValueChange. IntercomsList wires those into IntercomCallbacks and the intercom row. So the view model has to provide each of them, and it has to expose the state as something IntercomsScreen can collect.

For data I use the intercom service through the repository. I reach it as passHelper.cache cast to app.sync3.IntercomRepository. That cast needs a check to confirm the cache really is that type in this graph. Injecting the repository would be cleaner, but it would mean changing ServiceProvider's case 7. The view model already has passHelper, so I take it from there. Refresh sets refreshing to true, then launches in viewModelScope. It reads the organisation id from the repository's storage and calls getIntercoms with GetIntercomsRoute. It maps each result into app.accesspoints2.Intercom. Door, camera and emergency-phone flags come from associatedDoorIds, associatedCameraIds and isEmergencyPhone, and the id and model come from the device ids. The state's credentials field is then filled with what fetchShard returns. refreshing goes back to false in a finally block. That way a failure, or a missing organisation id (which returns early), still clears the spinner. Exceptions are only logged through BleLogger. Init calls onRefresh, so the tab loads as soon as it is built.

I keep the unfiltered list in the view model and filter it locally. The search field should not go back to the network on every keystroke, and the total count has to reflect everything. showIntercoms matches names containing the search value, ignoring case. It writes the shown list into Intercoms and totalNumberOfIntercoms as the full count. It sets showEmptySearchMessage only when the filter leaves nothing but the organisation does have intercoms. An organisation with no intercoms should not get the "no search results" message. onSearchValueChange stores the value and re-filters, keeping the credentials already in the state.

Unlock posts to the remote-unlock route with the organisation id's value and an IntercomUnlockRequest for the intercom id with false as the second argument. For now, failures are only logged. Talk-down has no outgoing call yet. So I emit OnTalkdownClick on a MutableSharedFlow of AbstractEventSource with a small extra buffer, which lets tryEmit succeed while a collector is briefly behind. With no replay, a tap made while nobody collects is probably just dropped. The caller has to collect events while the screen is up. onAllowMicClick stays a no-op until there is a microphone flow. uiState wraps stateStore in a small holder class because that is what the screen expects to collect.

Outside this class, IntercomsScreenModel, IntercomsScreenBody and IntercomsList are new. The splash nav graph gains an "intercoms_route" that shows ef.IntercomsScreen. The screen itself still needs a look, to confirm it builds the model from uiState.flow and these handlers.

A test should fake the repository. It should check that building the view model triggers a load, and that refreshing is true during the load and false afterwards, including when getIntercoms throws and when there is no organisation id. It should check that the mapped flags follow the id lists. Search should be case-insensitive. The empty-search message should appear only with a non-empty unfiltered list, and totalNumberOfIntercoms should ignore the filter. Unlock should call the route with the organisation id's value. A talk-down tap should emit OnTalkdownClick carrying the id, name and camera flag.